The tracking code in this class and its collaborators is hard to read. It has a pointless copy of the URL into another local, a statement in the out-of-memory handler that does nothing, and a failure parameter misleadingly named `iOException` although it holds a `RequestError`. These should be tidied so the code reads honestly, with tracking behaviour left exactly as it is.

In the GET path, `fireGetTrack` builds `url`, optionally replaces `[timestamp]` when `task.replaceTimestamp` is set, then copies it into a final `trackUrl` only to pass it to `new TrackRunnable(...)`. That copy is needless: the variable is not captured by an anonymous class there, so `url` can be passed directly. In `postTrackLog` the `catch (OutOfMemoryError e)` block calls `e.getMessage()` and discards the result, which has no effect, so it goes. The `onFailure` override names its `RequestError` parameter `iOException`, implying an exception type it isn't. Renaming it to `error` keeps `callback.onTrackFailure(logUrl, error.errorCode + "")` identical in effect.

The same kind of noise elsewhere goes too, in the same change. That means the discarded `StringBuilder` expressions in `ResponseCallback` and `WebViewTracker`, the `ech` delay name in `AdTracker`, the temporaries before `WebTrackTask`, and the `(RequestBody) null` cast with its import. Dropping the cast probably needs a compile check in case `method` is overloaded. A test should pin that GET tracks still apply timestamp replacement only when requested, and that failures still report the error code as a string.